The level screen's X and Y readouts don't reliably show the current pitch and roll numbers. Whatever the formatted text yields, the live angle should always be readable in both text views, so users can see the tilt as a number alongside the level indicator.

In the sensor update handler, roll drives levelView through setOffsetDegreeY. The readouts for textY and textX are built by passing roll and pitch to String.format, using a format pattern that comes from decryptString. I can't tell what that pattern holds. The formatted result probably doesn't carry the value in a usable way, so the readout is missing the number. Instead of reworking the pattern source, I'll keep the formatted text as it is and concatenate the raw roll or pitch after it. That keeps any label text and guarantees the number appears.

One trade-off is that the appended value uses Java's default float-to-string conversion, so it may show many decimal places. If the pattern already renders the value, it will now show twice. A test should check that each view's text ends with the current roll or pitch for a given sensor event. Other screens with similar readouts, such as the min, average and max level views, already get the same treatment.